The screens that handle scanned codes and folder creation all read the same shared model and use the same dialogs. They refer to them inconsistently, though. One screen reads the scanned text under one field name and another under a different one. The gather result and the download file info each go by several names. The folder-name callback and the dialog setup calls also differ between screens. Please bring every caller, including the folder activity, onto one agreed set of names, so the scan, gather and folder-creation flows keep working unchanged.

Right now the folder activity reads the raw scanned string from `mModel.scanContent` and the failure text from `mModel.scanErrorMsg`. It reads the gather result from `mModel.gatherInfo`. The sub fragment uses `scanContent` and `gatherBean` for the same things, and it uses `fileBean` for download info. The cloud fragment uses `scanResult` and `fileInfo`. These screens share one model and one flow, and the data has a different name at nearly every call site. The model and the shared interfaces are being settled on one vocabulary. Every caller, this activity included, has to follow or it stops compiling.

The agreed names are these. The scanned text becomes `scanQrcode` and the last failure message becomes `lastErrorMessage`. The gather or clip result becomes `clipInfo`. The model-level download info becomes `scanCodeInfo`, which this activity does not touch, and the cloud fragment's model calls become `scanCode` and `scanGatherCode`. On the UI side, `IEditInfoCallback` becomes `IEditValueCallback` and its method `onEditValue` becomes `onValueListener`. `CreateFolderDialog` is finished with `builder()`. Until now this activity called `create()` and the FMP fragment called `setup()`, which shows how far things had drifted. `UpLoadDialog` is finished with `setup()` instead of `build()`. `ScanSkipActivity` is opened through `startScanSkip`. I could add alias fields or keep the old method names as deprecated forwarders. But then the model would keep two names for one value, and that is the confusion this work is meant to remove. So I rename at the call sites and keep no shims.

In this activity the work is mechanical. I need to be careful that only names change and the routing logic does not. The scan-check branch still parses `scanQrcode` as JSON and routes by the "ty" field. Types "12" and "13" still open the scan-skip screen with the same arguments and the same slide animation. The "scan_error" branch still opens `AuthorizationLoginActivity` with the scanned text, its type and the error message, which now comes from `lastErrorMessage`. The download-check branch still passes request code 803. In the gather branch, type "2" still opens `PrivateShareActivity` with logo, uname, fshort, the teach-video id and the whole `clipInfo` object. Type "1" still needs a non-empty gather id before `PrivateShareListActivity` opens. I have to replace every `gatherInfo` reference there. Mixing old and new names in that block fails to compile, so it cannot pass silently.

The folder dialog keeps its checks. The callback still enforces names of 1 to 50 characters. It still creates under the current `folderId` with `actionFolderCreate`, and the dialog is still dismissed from the response handler. Only the anonymous class type, the overridden method name and the finishing call change. One subtle risk is the override. If the interface method is renamed but the anonymous class keeps the old method name, the class stops satisfying the interface. That shows up as a compile error whether or not the override annotation stays in place, but I keep it anyway. The upload dialog is still built lazily once and reused.

Other callers need the same treatment: the sub fragment, the cloud fragment, the FMP fragment and probably more screens on this model. Each one should be checked for leftover `scanContent`, `scanResult`, `gatherBean`, `gatherInfo`, `fileBean`, `fileInfo`, `IEditInfoCallback` and the old dialog finishers. A project-wide search is the reliable check.

For tests, the main thing to pin down is that each event still reaches the same screen with the same payload. A scan of type "12" or "13" should land on the scan-skip screen with the raw string and type. A "scan_error" should pass the model's last error message through. A gather result of type "1" with an empty id should do nothing. A folder name of 51 characters should be rejected, and the dialog should stay open.